The app is gaining a register flow with three screens: sign-up, password reset, and a "verification email sent" screen. These screens need the shared Firebase authentication helper, but the DI component cannot inject them today, so they have no way to reach it. The home screen is also moving part of its logic to a view model that needs the same Firebase, Realm, analytics, purchase and preferences dependencies the presenter uses. The wanted outcome is that all three register fragments get the authentication helper injected, and that the home fragment receives its view model alongside the existing presenter. Then these screens work like the rest of the app.

Right now the component implementation keeps one members injector per injectable class and wires them all in initialize(). The home fragment's injector is built from homePresenterProvider alone. There is no injector for any fragment in the register module, and the component interface has no inject methods for them. A RegisterFragment, ResetPasswordFragment or VerificationSentFragment that calls into the component has nothing to call, so its auth field stays unset.

The component interface is gaining three methods: inject(RegisterFragment), inject(ResetPasswordFragment) and inject(VerificationSentFragment). This implementation has to override each one, or it no longer compiles. Each fragment only needs the authentication helper, so every injector gets created with providesFirebaseAuthenticationProvider. That provider is already set up earlier in initialize(), because an injector built just before this spot already uses it. I put the three new injector assignments right after that injector, so the provider is definitely not null when they read it. I add three private fields for them, next to the other injector fields.

For the home screen, HomeFragment_MembersInjector now takes both a presenter provider and a view model provider, and injectMembers sets instance.viewModel as well as instance.presenter. So I need a Provider<HomeViewModel>. I build it with HomeViewModel_Factory.create from eight providers: Firebase authentication, Firebase purchases, extra tests, Firebase analytics, Realm user profile, Realm test results, Realm purchase infos, and shared prefs helper. All of these already exist in this class. The one that gets assigned latest is probably the purchase-info provider, which is created after the register injectors, so the view model provider has to be built after the home presenter provider and just before the home fragment injector. I keep the presenter for now rather than replacing it, because the injector still sets both fields, and the fragment probably still relies on the presenter while the move is in progress.

Scoping matters. I leave the view model provider as the bare factory and don't wrap it in DoubleCheck. That means every injection into a HomeFragment creates a fresh HomeViewModel. That is fine if the view model only lives as long as its fragment. If it has to survive configuration changes, that belongs to the fragment or to a ViewModel store, not this component. The underlying Realm and Firebase providers are already DoubleCheck singletons where they need to be, for example the Realm purchase-info provider, so the view model shares those instances.

Other pieces need to match this. The factory's parameter order has to line up with HomeViewModel's constructor, and the three register fragments need @Inject fields whose types and names match what their injectors set. Those classes still need a look. Each register fragment also has to call the matching inject method in its lifecycle, probably in onAttach or onCreate, before it reads the authentication field. The injectors throw if given a null instance, so an early call fails loudly instead of silently.

For tests, a component-level test should build the component, inject each of the three register fragments, and check that the authentication field is not null and is the same singleton that other consumers get. For HomeFragment, it should check that both presenter and viewModel are set after injection, and that two injections give two different view model instances while sharing the same Realm and Firebase helpers.